The temperature screen's binding class names its fields, handlers and locals after things the view model no longer has. The tab selection is still called a "wear type", the humidity text a "humidne num", the three tab checks get long meaningless names, and the dirty-flag local is just `m`. Anyone reading or fixing this binding has to work out by hand which value drives which tab or label. I want every name in it to match the view model properties it reads, `tabIndex` and `humidityText`, and the tab each check stands for. Behaviour must stay exactly the same.

`executeBindings` copies `mDirtyFlags` into a local called `m` under the lock, then reads `vm.pcaCode`, `vm.humidityText`, `vm.hour24` and `vm.tabIndex`. Each read is gated by a mask: 0x51, 0x52, 0x54 and 0x58. The humidity LiveData is held in `vmHumidneNum`, and its value goes into `vmHumidneNumGet`, which ends up in `textView4`. The tab index is held in `vmWearType`. It is unboxed with `safeUnbox` into three booleans called `vmWearTypeValueJavaLangBoolean`, `...1` and `...2`, which mean tab 1, tab 2 and tab 3. The change handlers dispatched from slots 1 and 3 are `onChangeVmMHumidneNum` and `onChangeVmMWearType`, and the dirty-bit comment still says 0x8 is "wear type".

None of these names says what the value is. To know which boolean drives which tab you have to follow it to the views. The first one (tab 1) sets `mboundView11`, `mboundView6` and `temperatureLayout` visible and picks the `ic_background1` drawable for `mboundView3`. The second (tab 2) drives `mboundView12` and `ic_background2` on `mboundView4`. The third (tab 3) drives `mboundView14` and `ic_background3` on `mboundView5`. Given the layout, I read these as the temperature, humidity and probably air-quality tabs. I'll name them `isTemperatureTab`, `isHumidityTab` and `isAqiTab`. The LiveData locals and handlers get names after `humidityText` and `tabIndex`, and `m` becomes `dirtyFlags`.

I'm keeping this a pure rename. The flag arithmetic is dense and easy to break, so I won't touch the masks, the 0x80 to 0x1000 bits set inside the tab block, or the order of the assignments. I also keep the `updateLiveDataRegistration` slot numbers 0 to 3. The comment in the dispatch says its cases must match these ids and stay below the field count of 4. I could rework the repeated inner `dirtyFlags and 0x58L` checks or replace the three booleans with one tab value. Either would mix a behaviour-affecting edit into what should be an obviously safe review, so I'll leave the logic as it is.

The main risk is swapping a name, for example calling the `== 3` check humidity. To avoid that I assign each name by tracing the boolean to the views it drives, not by the order the variables are declared. Inside the tab block the comparisons are written as 3, then 1, then 2. I keep that order and only change the names on the left. The null-tab-index case stays as it is: `safeUnbox` gives 0, none of the three flags is true, every section is hidden and every background is null. The existing comment still describes this correctly.

Besides the body of `executeBindings`, the two handler functions need new names and parameter names, and the `when` branches for slots 1 and 3 have to call them. The dirty-bit comment at the top changes "wear type" to "tab index". The pcaCode and hour paths keep their names apart from using `dirtyFlags`, because they already read clearly. The handlers are private, so nothing outside this class should refer to them. I'll still search the project for the old names in case a comment or helper mentions them.

A test should fix the current behaviour so the rename is shown to be neutral. Setting `tabIndex` to 1, 2 and 3 should each make exactly one section visible and give exactly one tab view a background. `temperatureLayout` and `mboundView6` should follow tab 1. A null index should hide all sections and clear all backgrounds. Changing `humidityText` after binding should update `textView4`. Swapping in a new view model should move the observers so that changes to the old LiveData no longer update the views.